The find panel that sits next to a balloon uses a bare 8-pixel gap literal twice: once when placing it above the balloon and once below. Give that spacing one shared name so both positions stay consistent and the gap is tunable in one place.

In balloonFindPanelTopLeft, the panel's x is the balloon's right edge minus the panel width, clamped into 0..maxX. Above placement subtracts the panel height and then 8f from balloonBounds.top. Below placement adds 8f to balloonBounds.bottom. The two literals stand for the same design spacing but are unrelated in the code. If someone changes one and not the other, the panel sits at different distances above and below the balloon. I'll replace both with a single named constant, BalloonFindPanelGapPx, and define it as 8f at file level if no such constant exists yet.

Behaviour must not change. With the constant at 8f, the worked example in the comment still holds: top 100 and height 60 give aboveY 32. That comment says "8px gaps", so it stays accurate as long as the value stays the same. The clamping fallback in preferredY is unaffected. Existing tests of panel positioning should pass unchanged. A test worth pinning down is that aboveY equals top minus height minus the gap, and belowY equals bottom plus the gap.